A class named ConsentUtils turns up in several packages, and it is really a grab bag of unrelated helpers: ad SDK startup, null checks, argument checks and task factories. The name misleads readers into looking for consent logic that isn't there. Callers should use the standard library helpers directly, with the same behaviour.

In ConsentListener, once consent is granted, the code calls ConsentUtils.initializeAds(homeFragment.requireContext()) before any loader starts. The comment requires that ordering. Other call sites use ConsentUtils for checkNotNull, requireNonNull, checkArgument, forException and forResult. None of these has anything to do with consent. I'm dropping the wrapper and calling the real APIs. Here that means MobileAds.initialize with the same context, kept in the same place so the SDK is still ready before the rewarded and interstitial loaders are fetched.

I still need to confirm that initializeAds does nothing beyond MobileAds.initialize, such as passing a listener or setting request configuration. If it does, that behaviour has to move here too. The other helpers map to Preconditions, Assertions (note the argument order flips), Tasks and Kotlin's !!. I also need to find the remaining call sites before the classes can go. A test should check that granting consent still initializes MobileAds once, before the loaders run.